The widget-preview helpers now live on the WidgetHelpers companion under names that say what they render, and the old static entry points are going away. This lambda's preview branches still call the old ones, so they have to follow for the screen to build.

This lambda dispatches on an index. Case 0 recomposes the event widget preview through WidgetHelpers.EventTitleSection, and case 1 recomposes the general preview through WidgetHelpers.WallpaperCard. Each passes the view model, the composer cast to q_2, and P.e_2.Y(this.$$changed | 1). Those static names hide what the functions draw. Other callers such as EventAction, ComposeBinding and WidgetContent are moving to WidgetHelpers.Companion (eventList, eventCard, fillSize, glanceText). So I point case 0 at Companion.eventWidgetPreview and case 1 at Companion.widgetPreview. I keep the arguments and the changed-flag handling exactly as they are.

I will not renumber or reorder the cases. The comment says the index is the only selector, so any shift would silently send existing constructions to a different composable. The other cases stay as they are. I still need to search the project for any remaining references to the old static names.

A test should check that index 0 still renders the event preview and index 1 the general preview, each with the same view model and the forced-recompose flag.